Users cannot pin a message or file to a binder from the chat, so important items scroll away with no pin entry to find them by. The feeds interface needs a way to pin or unpin a feed. The comment on the bot web-app call also misdescribes what it returns.

Today BinderFeedsInteractor can mark a feed as favorite, make a to-do of a message, copy a feed's file and so on, but it has no operation to pin or unpin a message or file. The chat presenter needs one so it can react when the user pins something. I am adding setPinned(feed, pinned, callback) next to setFavorite, with the same shape of a feed, a boolean and a Void callback. The presenter can then call it the way it calls setFavorite. The implementation probably records the pin on the feed and posts a pin entry that shows it. Unpinning should probably not post a second entry. Whether a feed that is already pinned posts again, and who is allowed to pin, still need a look in the implementation.

While I am here, I am fixing the javadoc on createWebAppToken. Its callback hands back the bot web app's link carrying the sign-in token, not a bare token, so the comment should say so. Tests should check three things. Pinning sets the feed's pinned state and adds one pin entry. Unpinning clears the pinned state. A binder the user may not write to gets an error callback.